The packet class for message 514 is named ServerInfo, but every client use of it is chat: free text, stock phrases, emoticons and trumpet broadcasts. The misleading name makes the chat code hard to follow. The class should carry a name that reflects its chat role, with unchanged behaviour on the wire.

In SendNoticeListener, onClick reads the input field. If the text is non-empty, it builds a ServerInfo of type 3 with that text, sets zoneId to -1, sends it through HallApp.trySend and shows a toast. The class is the 514 packet. ChatDialog, EmoticonPanel and TrumpetPanel use it the same way with types 0, 1, 2, 3 and 6, and CommandFactory builds it for COMMAND_514. Nothing about it is server info, so I'm renaming the class to ChatCommand rather than adding a comment to the old name. The class body stays the same, including its constructors and the super(514) call.

Here only the import and the one construction change. Type 3, the text and zoneId -1 are kept. Every other importer has to be updated too, including CommandFactory's 514 case. That factory is also getting a few other message classes renamed, so those references need a check. A test should confirm that a notice still goes out as a 514 packet with kind 3 and the text, and that incoming 514s still decode.